The generated view implementations, including the confirm order view, still bind through a homegrown `injection` package (ViewInjector, ViewFinder, InjectionTarget) that mimics AndroidAnnotations. That keeps a parallel, hand-maintained binding path alive next to the real library. The view classes should bind their child views through the AndroidAnnotations view API directly, with binding behaviour unchanged. Then the custom package can eventually go, and these classes line up with what the annotation processor expects.

Today OrderViewImpl extends OrderView and implements ViewFinder and InjectionTarget. It holds a private ViewInjector, and setupInjection swaps that injector in and binds this as the target. While it is swapped in, it assigns appContext from AppContext_.getInstance(), then swaps the previous injector back. On the first onFinishInflate it inflates item_confirm_order_v2, guarded by inflated_, and calls inject(this). That ends in bindViews, which looks up tvStartAddress, tvTime and the other views through the finder and casts them into fields. Every one of these pieces maps one-to-one onto AndroidAnnotations: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I'd rather switch to the library types than keep an adapter layer. The swap-and-restore shape stays exactly as it is. Only the types and method names change, so the ordering is kept: the listener is registered before the previous notifier is restored, and notification fires only after inflation. The bindViews body becomes onViewChanged(HasViews finder) with the same lookups and casts. OrderViewImpl's findViewById, which probably already satisfies HasViews, needs a look to confirm it is not declared only on the old interface.

The same edit applies to BillViewImpl, TaskViewImpl, BankListItemViewImpl and BankCardSelectViewImpl, and probably to other Impl classes. I'll search for remaining `injection.` imports before removing that package. A test should inflate OrderViewImpl and check that initPlaceText and the other fields are non-null. It should also check that appContext is set, and that a second onFinishInflate does not inflate or bind twice.